The admin-code dialog listener works, but it is hard to read and maintain. It compares against raw numeric resource IDs for the "access granted" and "wrong code" toasts. It passes bare integers for the Base64 flag and the toast duration, with comments explaining what they mean. It casts the preferences object at every use and reads an unused static field for no visible reason. I want this code to use named constants and plain typed access, with the dead read gone. Behaviour must stay exactly the same, so the next person can change it safely.

Today `onClick` first reads `MainActivity.classInit` into a variable it never uses. It reads `admin_code_b64` through an explicit `(SharedPreferences)` cast on `prefs.preferences`, falling back to the encoded `default_admin_code` string. It decodes the stored value with `Base64.decode(storedCode, 2)` and compares the result exactly with the typed text. On a match it sets `admin_enabled`, again through a cast, and starts `AdminSettingsActivity`. It then shows a toast built from `2131886108` or `2131886198` with duration `0`. The numbers carry meaning only through comments or not at all, and the casts suggest the field's type is unclear.

I plan to spell out the intent: `Base64.NO_WRAP`, `Toast.LENGTH_SHORT`, `R.string.access_granted` and `R.string.wrong_code`. I will drop the casts and the `classInit` read. The same cleanup applies in `DispatchingClickListener`, `PlayerEventListener` and `MainActivity`. Since this listener stops reading `MainActivity.classInit`, the field can come out of the `MainActivity` companion object. Dropping the casts only compiles if `PlayerPrefs.preferences` is declared as `SharedPreferences`. I still need to confirm that, and change the declaration if it is looser. Once the casts and the `classInit` read are gone, the `SharedPreferences` import is unused and can go too.

This is meant as a pure refactor, so the main risk is a constant that does not match the literal it replaces. `NO_WRAP` is 2 and `LENGTH_SHORT` is 0, so those are direct swaps. For the string IDs I have to be sure the names point to the messages the tests expect. `AppJobsTest` should switch to `R.string.access_granted` and `R.string.wrong_code` as well. It should keep checking that "change_me" grants access and sets `admin_enabled`. It should also keep checking that near-misses such as "change_m", an empty string and " change_me" with a leading space all show the wrong-code toast and leave `admin_enabled` false.